The battery result screen still takes its "app_boost" interstitial from the old dortanix AdManager/InterstitialAd API, and it imports CardAdapter and ResultCard from the old singular adapter and model packages. The other boost screens are moving their ads to the shared ad-manager provider and those classes to the adapters and models packages. This screen should follow, so that it resolves against the current packages and shares the same "app_boost" interstitial as the rest of Super Boost.

In onCreate, after switching doneLayout to gone and doingLayout to visible, BatteryResultActivity creates an interstitial with AdManager.getInstance().createInterstitial("app_boost") and loads it with "YOUR_AD_UNIT_ID". The field is typed as the dortanix InterstitialAd. The boost and scan activities are moving off that API to AdManagerProvider.getInstance().getShowInterManager("app_boost"), held as an AdDisplayCallback and started with init(activity, supplier), where the supplier passes a singleton list of unit IDs. I'll do the same here. I'll also point the CardAdapter and ResultCard imports at the plural adapters and models packages, because that is where the sibling screens now import them from.

I could route the call through BoostAdHelper, which this file already imports, or through the superboost ads AdManager. But the other activities call the provider directly, so I'll stay consistent with them and keep the placeholder unit ID. The "app_boost" key must stay exactly the same so every screen shares one manager. Any other use of interstitial in this class, such as a show call when the result finishes, still needs checking against the AdDisplayCallback methods. A test should confirm that onCreate gets the "app_boost" manager and initialises it once with this activity, and that the card list still builds with the relocated types.